The test suite's Javadoc comments open with tags like "J4:", "J4/J7:", "J9 on a TV:" and "J21:". These point to some outside numbering of jobs that a reader of the tests cannot see. The labels add nothing a reader can use, and they will drift as that scheme changes. The comments should drop the labels and read on their own, and the described behaviour should stay word for word as it is. This covers HomeRowKindsTest and the other test classes that use the labels.

HomeRowKindsTest has a class comment that begins "J4:". Its method comments begin "J4/J7:", "J21:" and "J4/J7 on a TV:". The sibling test classes use the same labels: PartnerContentJobsTest uses J19 to J21, HomeRowsTest J4, PreviewChannelRowsTest J23, SearchJobsTest J6, CardJobsTest J8 to J10 and J22, and HomeScreenTest J4/J5. A reader cannot resolve these codes from the code itself, so they are noise. They also invite staleness if the numbering they refer to is ever reshuffled. The rest of each sentence already says what the test pins down, so the labels can go without losing meaning.

I strip only the label and its colon and capitalise the next word. For example, "J21: opted in…" becomes "Opted in…". Where the label carried a qualifier, as in "J4/J7 on a TV:", I keep the qualifier and write "On a TV:". CardJobsTest's class comment uses parenthesised labels to say what each code means. There I keep those meanings as a plain list: "A card's action cookie logged, item details, the provider selector". I don't reword anything else, because the comments describe exact behaviour and a paraphrase could make them wrong. No test body, annotation or import changes. I still need to search the rest of the test tree for any other "J<number>" prefixes so that none is left behind. These are comment-only edits, so no new test is needed; the existing tests should simply compile and pass unchanged.